The Wi-Fi IP helper in the common util package reads as a Java-style getter function, `getParsedIp()`, when it is really just a value derived from the manager. Callers such as the settings repository should read it as an idiomatic Kotlin property instead. The device-start log has to report the same IP as before.

Right now `logStart()` builds an `ApiDeviceInfoBody` from `config.token`, `manager.getParsedIp()` and `Build.FINGERPRINT`, then passes it to `apiServices.logDeviceStart`. The IP comes from an extension function on the manager, probably the WifiManager, that is imported from `tv.melnolia.common.util`. That function takes no arguments and only derives a value, so the `get` prefix is Java-style noise. I'm turning it into a Kotlin extension property named `parsedIp`. I'm not keeping both forms, because two spellings of the same thing would drift apart.

The definition in the util package changes in a separate file. Every other caller of `getParsedIp` needs a look and has to switch to the property too, or it will stop compiling. In this repository that means the import and the single call site in `logStart()`. The token, fingerprint and API call stay the same. A test should pin down that `logStart()` still sends the parsed IP in `ApiDeviceInfoBody`, and that the property returns the same string the old function did for a given connection.